The root view field of DeleteDialogLayoutBinding is named rootView, while the other hand-written bindings expose their root as rootLayout. Callers have to remember which name each binding uses. The delete dialog binding should expose its root under the same name as the rest.

Right now DeleteDialogLayoutBinding stores its LinearLayout in a public final field named rootView and returns that field from getRoot(). ActivityMyGradeBinding, ActivityListBinding and ActivityDynamicNewsBinding all keep their root in a field called rootLayout. The dialog binding is the odd one out, so any code that reaches for the field directly has to know which binding it is holding. I'll rename the field to rootLayout and have getRoot() return it. The constructor parameter can keep the name rootView, since only the public field matters to callers.

Because the field is public, anything outside this class that reads binding.rootView will stop compiling. I still need to find those call sites, probably in the dialog code, and switch them to rootLayout or to getRoot(). The constructor signature, titleText and confirmText stay the same. A test should check that getRoot() returns the same LinearLayout passed to the constructor and that rootLayout holds that same instance.